The utility class and some neighbouring classes are hard to read. Dialog click handlers use meaningless parameter names like arg0 and arg1, the milliseconds-to-time formatter takes a parameter called longVal, and the "not enough money" messages fill in their numbers by replacing the bare strings "999" and "998". A reader cannot tell what those tokens mean or that they must match the string resources. I want the names to say what they hold and the placeholder tokens defined once in a shared, named place, with no change to what users see in these dialogs or in formatted times.

Right now the dialogs in this class build their buttons with anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1 in one place and dialog plus arg1 in the others. convertMillisToHMmSs takes a long named longVal, divides it by 1000 and then splits it into seconds, minutes and hours. In tellUserNotEnoughMoneyForAction, and again in a second method a little further down, the message from resources is patched by replacing "999" with the user's coin count and "998" with the cost of the action. A comment in the second method only says it uses the same tokens as the first one.

The issue is one of meaning, not behaviour. The literals "999" and "998" are an implicit contract with the translated string resources, and nothing in the code records that. If someone edits one call site or a resource, nothing ties the two together. The parameter names give no hint either: arg1 is the index of the button that was pressed, which the Android API calls which, and longVal is a duration in milliseconds.

I plan to rename the click parameters to dialog and which throughout, rename longVal to millis, and replace the two literals with Global.PLACEHOLDER_NUM2 for the "999" token and Global.PLACEHOLDER_NUM for the "998" token. Those constants have to hold exactly "999" and "998". If Global does not already define them, I add them there, so every string substitution in the project can share one definition. I could add a small private helper in this class that formats the money message, and the two methods do share the same line. But other classes probably fill the same tokens into their own messages, so a shared constant is the more useful step. I keep the order of the replace calls unchanged, coins first and then cost, so the output stays the same.

These are pure renames and literal-to-constant swaps, so behaviour should not move. I still need to check that nothing else refers to the old names. Parameter names are local, so that risk is small. It is worth a search for other "999" or "998" replacements in the project that should use the same constants, and I should check that the string resources really contain those tokens. The adapter class that backs the game grid gets the same cleanup: its constructor parameter web becomes gameNames and the field Imageid becomes imageIds, with its use in getView updated to match.

For the neighbouring onClick handlers, the bodies do not read the renamed parameters, so renaming them touches nothing else. In convertMillisToHMmSs the rename must reach the division line so that totalSecond is still computed from the argument.

A test should lock down the documented formatter behaviour: 3,723,000 ms gives 1:02:03 and 90,000,000 ms gives 1:00:00, since hours wrap at 24. For the money dialogs, the useful check is that a template containing both tokens comes out with the coin count where "999" stood and the cost where "998" stood. I would also assert that the constants equal those literals, so that a later edit to Global cannot silently break every translated message.